The row view holder in the coin history adapter names its view properties like getter methods: getIconView, getTitleView, getDateView, getCoinCountView and getTypeIcon. In Kotlin that reads as if they were functions, and it clashes with property naming used elsewhere, which makes the binding code harder to scan. Please rename them to plain property names describing the view each one holds, and update the binding code to match. Rows must look and behave exactly as they do now: same text, colours, icons and click handling.

Today TransactionViewHolder looks up five views in its initializer with findViewById and stores them in vals named getIconView, getTitleView, getDateView, getCoinCountView and getTypeIcon. onBindViewHolder reads them to set the title, date and coin count text, to pick colours and the type icon from the item's tType for "IN" and "OUT", and to set the rupee icon. The code works; the trouble is only the names. A Kotlin property called getTitleView looks like a call at every use, and any Java caller would see it as getGetTitleView(), which is clumsy.

The fix is a straight rename to iconView, titleView, dateView, coinCountView and typeIcon. I am renaming the properties and not turning them into functions or replacing findViewById with view binding, even though those are the other ways the holder could be reshaped. Both would widen the task past naming. The view IDs (R.id.iconV, titleV, dateV, coinCountV, typeIcon) stay as they are, because the layout does not change. typeIcon already matches its ID, so dropping the prefix is enough there.

Every use sits in onBindViewHolder. That means the "IN" branch, the "OUT" branch, the three text assignments and the icon call. Each has to be switched to the new name, or the file will not compile. Since these are public members of a nested class, I still need to search the project for anything else that references TransactionViewHolder's fields, such as other adapters, fragments or tests. I expect there are none, so only this file needs editing. If something does turn up, the compiler will flag it right away, because the old names vanish.

I am keeping the logic itself exactly as it is. The when on tType, the colour resources, the drawables, the setOnClickListener call with handleItemClick(position, view), and the LoadingViewHolder all stay word for word. The existing comments describe that current behaviour, and I will leave them alone. This pass is only about names, and mixing behaviour changes into it would make the rename harder to review. Anything in the binding logic that deserves a fix should be handled on its own.

There is nothing new for a test to pin down beyond what already exists. It is still worth having a bind test to guard the rename. It would bind an "IN" item and an "OUT" item into a TransactionViewHolder and check three things: the title, date and coin count text, the text colour for each case, and the type icon drawable. A passing compile plus that test would show the renamed properties point at the same views as before.